ComponentLazyInjector, which lazily looks up PaymentNotificationConfiguration for a ComponentCallbacks, takes its transform as a project-local SingleArgBlock. It should take a standard Kotlin single-argument function, like the sibling Koin injection lambdas, so callers can pass ordinary Kotlin lambdas without adapting them.

ComponentLazyInjector extends Lambda and implements Function0. It stores the callbacks, a Qualifier, a Function0 of parameters, and a transform typed as SingleArgBlock, which is the odd one out. That local single-argument type is the problem. The same injection helpers in this package are moving to kotlin.jvm.functions.Function1. If this class keeps SingleArgBlock, any caller handing in a normal Kotlin lambda needs a wrapper. Construction would also be inconsistent across otherwise identical classes.

I'm changing the transform field and the constructor parameter to Function1. I'm also importing Function0, Function1, Lambda and Reflection explicitly from kotlin.jvm, since invoke probably uses Reflection for the class lookup. The invoke body should only need transform.invoke to keep working, but I'll check it and every constructor call site. A test should build the injector with a plain Function1 and check that invoke returns that function's result applied to the resolved configuration.